When a guest taps "my purchases" on the settings page, they are sent to log in. After a successful login they land back on settings and must tap again. The purchases list they asked for should open by itself once login succeeds. The same fix should carry through other login-gated actions, such as publishing a short video.

Right now the AccountManager path that opens the login screen takes only the context and the request code. It starts NormalLoginActivity with startActivityForResult when the code is non-negative and with startActivity when it isn't. The LoginCallback the caller passed is dropped, so nothing runs once the login finishes. To avoid that, I'll hand the callback on to openLoginScreen. For activity contexts I'll launch the login through NormalLoginActivity.launchWithListener, using a listener that turns onResultIntent into callback.onLoginSuccess and onLoginCanceled into callback.onLoginCancel. When the callback is null I pass no listener at all. Non-activity contexts keep the new-task start, with no callback.

In PaidAudioTest, the step that taps my_purchase a second time goes. Instead the test takes the settings activity's next started intent, checks that it targets PurchaseRecordActivity, starts it, and then checks that the paid albums show and the unpaid one doesn't. UgcVideoPublishTest gets the same treatment: it drops the repeated publish taps and the bound-mobile setup, and relies on the login's callback to publish the video.